The preview-to-order test for the simple ID photo flow stops as soon as the order screen opens. It never pays, so nothing checks that the order the backend receives carries the right photo specification. If the spec ID chosen on the preview is dropped or replaced somewhere on the way to payment, the test suite would not notice. The test should go on through the order and payment screens and confirm the backend records one order whose spec ID matches the spec handed to the order screen.

Today the test in NewPreviewActivityTest captures the intent that starts SerialNumberActivity. It checks that the intent carries a SerialNumberResult with a serial number and the type "simple", and then it ends. The real risk is further on. The order screen gets a "spec" parcelable extra, and whatever spec ID reaches the backend at payment time is what actually gets printed, yet no test looks at it.

I'll reuse the captured intent and build SerialNumberActivity from it with Robolectric.buildActivity(...).setup(), instead of pulling the started activity some other way. That way the extras are exactly what the preview produced. Then I click R.id.pay, move to PaymentActivity with the existing next helper, and click its R.id.pay too. The backend is a stub, so I'll read the orders it recorded through OrderRoutes.of(backend). Order creation is probably asynchronous, so I'll wait with waitUntil until exactly one order exists rather than asserting right away. Requiring size one also catches a duplicate submission. The assertion compares that order's "specId" with Spec.getPhotoParams().getSpecId() read from the intent's "spec" extra, so the expected value comes from the flow and not from a hard-coded number. OrderRoutes needs to expose recorded orders as JSON-like objects, and that probably still needs checking or adding on the stub backend side. The figure and wedding tests are being extended to cover the printing button in the same effort.